The ad module loader uses unclear names: the private holder for the zipped start time and ad configuration is called DumbThing, and the created ad manager sits in a terse local `am`. Give both descriptive names so the loading pipeline reads clearly, with no change in behavior.

Right now the loader zips a start timestamp with an AdConfiguration Single. When no host is found or the config is disabled in dev settings, it falls back to an error config. The zip wraps both values in a private data class called DumbThing. The map step on the main thread destructures that pair, builds an AdManager with its header and network factories, wraps it in an AdModule, and returns a LoadingResult. The name DumbThing says nothing about what the class holds, and `am` is cryptic next to `module`. I'll rename the class to TimedConfig, since it pairs a start time with a config, and rename the local to adManager.

This is a pure rename. Destructuring by position keeps working because the fields stay startMs and config in the same order. The class is private, so it can only be referenced inside AdModuleLoader. The KDoc about holding the two zipped values still fits. No behavioral test is needed; compiling and the existing loader tests should be enough.